The route map screen no longer builds against the current versions of the shared networking, map and journey-loading code. Those libraries renamed their calls. Journey data now comes as events and feedback. Speeding records no longer carry a type or a speed-limit field.

The screen should do exactly what it did before:
- refuse to show the map when there is no usable connection, honouring the mobile-data setting;
- mark the journey's start and end;
- draw the route line;
- place a marker for each speeding record with the correct speed and limit in mph.

Today the fragment calls `HttpUtils.isConnected` twice in `canShowMap`, first with true and then with false. The second check is only consulted when `SettingsStore.isUseMobileData` allows it. For the journey itself, it takes start and end points from `journey.getRoutePoints()` and draws the line with `mapFragment.drawRoute`. It builds speeding markers by iterating `journey.getMeasurements()`, and each `RouteMarker` is built from the record's type, speed and `getSpeedLimit()`. Loading is kicked off with `journeyLoader.load`. All of these names have moved in the libraries, so the file has to follow: `isNetworkAvailable`, `getEvents`, `showRoute`, `getFeedback`, `MapMarkers.createMarkerOptions` and `journeyLoader.start`.

The connectivity check needs care. Elsewhere, `isNetworkAvailable` receives `SettingsStore.isUseWifiOnly`, so its boolean probably means "Wi-Fi only". That matches how I read the old true/false arguments here. I keep the literals and the surrounding flow unchanged rather than switching to a settings lookup, because the fragment already decides the mobile-data question itself. It is still worth a quick look to confirm the flag's polarity didn't flip.

The marker data is the real semantic change. `MeasurementRecord` no longer exposes a type or a speed limit. The loader now keeps each feedback event's time, speed limit and actual speed in the record's timestamp, altitude and speed. So I pass `getTimestamp()` where the type used to go, and I convert `getAltitude()` with `mpsToMph` for the limit. I'll leave a comment saying so, because reading altitude as a limit is otherwise baffling. The new map point type formats its time in milliseconds, so I should check that the loader stores milliseconds in the timestamp. I should also check that it stores the limit in metres per second, since it goes through the same conversion as the speed. The start/end markers still cast the first and last events to `RoutePoint`. An empty event list would throw just as an empty route-point list did before, and I'm not changing that. The marker style argument of 3 and the null check on the returned options stay as they are.

Other call sites for these renamed APIs are being updated alongside this one. Any remaining users of the old names will need the same treatment. A test should load a journey with known events and feedback and check three things. First, the start and end markers sit on the first and last event. Second, the route is drawn with width 15 and the route colour. Third, each speeding marker shows the speed and limit in mph and the expected time. The test should also confirm that `canShowMap` returns false offline both when mobile data is allowed and when it isn't.